The window setup code sets label and window colors as raw integers like -1 and -16777216. Anyone reading it has to work out that these are ARGB white and black. The same colors should be written in a form that says what they are. Behavior must stay exactly the same.

In this window's $define, 标签1 gets its 背景颜色 as -1 and its 字体颜色 as -16777216. As signed ints those are 0xFFFFFFFF and 0xFF000000, opaque white and opaque black. The sibling window classes in the package use these literals for their labels, and one also uses -1 for the window's own 背景颜色. So I'm replacing the literals in all of those places, not just this one, to keep them consistent. Android's Color class already has the exact constants WHITE (-1) and BLACK (-16777216). Using them needs only an import of android.graphics.Color and no new helper. It is also clearer than a hex literal or Color.rgb, which would compute a value instead of naming one.

The setters still receive the same int values, so appearance does not change. The other properties nearby, such as 粗体, 斜体 and 对齐方式, are left alone. A check could render each window and confirm the label is still black text on a white background, or assert the values passed to the color setters.